The address screens pass startActivityForResult request codes as bare literals. The list view uses 2 for editing, and the main screen uses 1 for adding and matches 1 in onActivityResult. These numbers are easy to mix up or collide. Each code should have one shared, named definition, so the sending and receiving sides stay in agreement.

AddressListView, while in edit mode, opens AddressEditActivity with request code 2. That is what AddressListActivity receives in onActivityResult. MainActivity uses 1 when no addresses are saved and switches on 1 when the result comes back. Nothing ties those numbers to their meaning. A reader must trust the comments, and a new caller could reuse a value by accident. I want named constants in the shared Const class, which already holds PREFS_NAME. The add code goes in MainActivity and the edit code here, each replacing its literal.

The case label in MainActivity's switch has to stay a compile-time constant, so the new fields must be static final ints. The values probably should stay 1 and 2 so behaviour doesn't move. AddressListActivity's onActivityResult probably still matches a literal 2 and needs to switch to the edit constant too, so both ends use the same name. I also update the nearby comments so they no longer quote the numbers. A check should confirm that editing an address still reaches the list activity's result handling, and that adding one from the main screen still stores the returned address.